Robolectric tests that bind DeviceHelper keep interfering with one another. A helper left over from an earlier test keeps its band link, its event subscriptions and its delayed "still connecting?" check. These later tear down the next test's link or connect the band by themselves, so tests pass or fail depending on run order. Every test should start from a clean link state.

Today this helper, like several others in the test tree, reaches into DeviceHelper by reflection. It cancels the old instance's mTimer and nulls mInstance, then binds afresh. That drops the reference but does not retire the object. It stays registered on EventBus, keeps its connection and its listener on the band's CRPBleConnection, and its pending 60-second restart check can still fire later against the next test's link. Each copy of this reset also clears a different subset of static state: some clear mBleConnection, some mState, some Util.str_Connected. So leftovers vary by which helper ran.

Instead of patching each copy, I want one shared reset in the charts package that every test helper calls. It should cancel the timer, then hold the old instance's lock so a connect already running on the timer thread finishes first. Inside that it should unregister from EventBus, release the link, detach the state listener, disconnect and push restartCheckConnectionTime far ahead so the pending check leaves things alone. After that it clears mInstance, mBleConnection, mState and str_Connected. Here bindDeviceHelper just calls it before bind, and the now-unused Field and Timer imports go.